The case screens build their server addresses by hand, so every screen carries its own full URL, and the hosts do not even match from one screen to the next. Moving to another backend means hunting down each string. Also, when a user opens the case editor from the case data list, the case name does not come through: the editor gets a number instead of the case's title. All screens should use one shared set of addresses, and the editor should show the real case name.

In this case data screen, the list load posts to a hardcoded getUserSickCheckItemData URL, and deleting an item posts to a hardcoded changeSickStatus URL. Other screens (check projects, cure management, the case fragment, the case editor, the medicine box) do the same, with hosts that differ between files. I want every request to take its address from one shared place, UrlGlobal, so switching the backend is a one-line change. That means importing UrlGlobal here and using GET_DOCTOR_CASE_DATA and CHANGE_SICK_STATUS. I still need to check that those constants resolve to the same paths the old strings did. Otherwise this screen would quietly hit a different endpoint, even though uid, token and sign stay the same.

While I am in the edit branch, there is a real bug. The intent extra "sick_name" is set to R.id.title_name, which is an int view id, not text. The editor probably reads it with getStringExtra, so it gets null and shows no title. The title is already in caseDataInfoBean.sick_title, and that bean is null-checked just above, along with its data list. So I pass that string. sick_title itself could still be null if the server leaves it out, and the editor should handle that.

Other screens get the same switch in the same pass. A quick check should confirm that each screen calls the endpoint it did before, and that opening the editor from a case shows the case's title.